In ProjectOperator.createCursor, the local boolean that records whether the heading has interval attributes is misspelled as "hasINtervalAttributes". The odd capitalisation makes the method harder to read and search. It should be renamed to a normally spelled name, and the cursor-building behaviour must stay exactly the same.

The method stores heading.hasIntervals() in a local named hasINtervalAttributes. Both branches then read it. In the ascending branch it picks a DistinctPartitionBuffer over the compiled attributes, regrouped on nonIntervalAttributes. In the non-ascending branch it picks an IntervalPackBuffer over the full-heading compilation. The stray capital is only a spelling slip, and it stands out next to the nearby comments that talk about "interval attributes". A search for "hasInterval" would miss it.

The fix is a plain rename to hasIntervalAttributes at the declaration and at both uses inside createCursor. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. I keep the local rather than calling heading.hasIntervals() at each branch. That way the check runs once and both paths read the same value. No test can tell the two names apart. The existing tests for ascending and non-ascending projections, with and without interval attributes, should pass as they do now.